Events are posted through several different bus singletons: MessageBus, EventDispatcher, EventCenter, and a local eventbus.EventBus. Posters and subscribers can end up on different buses, so events like the recommend-feeds update can go unheard. Every poster should go through one shared event bus.

Right now RecommendFeedsDownloadTask posts RecommendFeedsUpdatedEvent through MessageBus.getDefault() once copyIfJson returns true and apply() has run. The files around it use EventDispatcher.getDefault(), EventDispatcher.getInstance() (with post or dispatch), EventCenter.getInstance(), and eventbus.EventBus.getInstance(). A subscriber registered on one of these probably never sees events posted on another. That makes the wiring fragile and hard to reason about. I still need to check whether these wrappers forward to a single instance underneath.

I'll point every poster at org.greenrobot.eventbus.EventBus.getDefault(). I won't pick one of the in-house wrappers, because they do not all expose the same accessor and method name. The order in this task stays the same: the post comes after apply(), and it still happens when prefs are null. Subscribers have to register on the same default instance, so their register and unregister calls need a look too, along with the other files that use the old buses. A test should check that a subscriber registered on EventBus.getDefault() receives RecommendFeedsUpdatedEvent after a successful copy, and that it can read the updated timestamp at that point.